When a second parent signs a permission on an assignment, the info line under the second signature shows the first signer's name rather than the second signer's. Each signature slot should name the person who actually signed it, so the record of who agreed is correct.

In AddAssignActivity, the result handler sets the "signed by" text for both signature slots. When requestCode is 700 it fills infocell1, and otherwise it fills infocell2. Both branches pass assignPermission.getSig_1_name() into the same string resource. So if Emma signs first and James signs second, the second cell still reads "Signed by Emma Brown". The fix is to pass getSig_2_name() in the else branch. The format arguments stay the same, so the date, child names and total are unchanged. I keep the existing branch structure and do not refactor it, because only the name argument is wrong.

The existing test in LegalJobsTest covers only the first signer. I am extending it: go back, open "Starter policies" from the card menu, tap "Sign" in the dialog, then on policies_assign_sing_view2 type "James Brown" into the first child text field, sign, and wait for "Signed by James Brown". That check fails while the second cell repeats the first signer's name.